The drag-and-swipe contracts used by the symptom settings list are named `bs5` and `cs5`. These names say nothing about what they mean. Anyone reading `SymptomSettingAdapter` or `SwipeAndDragHelper` has to open the interfaces to learn that one is the list that receives moves and swipes, and the other is a row told when its drag starts and ends. I want names that say this on sight. Behaviour stays the same.

Right now `SwipeAndDragHelper` takes an adapter typed as `bs5`. It forwards `onSwiped` to `onViewSwiped`, and probably `onMove` to `onViewMoved`. In `onSelectedChanged` it calls `onItemSelected()` on any non-idle state if the holder is a `cs5`, and in `clearView` it calls `onItemClear()`. `SymptomSettingAdapter` implements `bs5`, and its inner `ViewHolder` implements `cs5`. The helper's KDoc even has to link `[bs5]` and `[cs5]` to explain itself, and the comment on `bs5` itself says "(R8's name)". The names are simply opaque. The plan is to rename rather than wrap. `bs5` becomes `SwipeAndDragAdapter`, with the same two methods and the "(R8's name)" note dropped from its comment. The row contract becomes `SwipeAndDragViewHolder`, with `onItemSelected` and `onItemClear`. Both names pair with `SwipeAndDragHelper`.

I'm keeping the `ir.tapsell.plus` package. Moving it would ripple further and isn't what's being asked. The work is updating the imports and supertypes in the adapter, its `ViewHolder` and the helper, and rewording the helper's KDoc. Other implementers or importers of `bs5` or `cs5` elsewhere in the project still need a search so nothing is left pointing at the old names. Nothing runtime-visible changes. The safe casts stay safe casts. A test should still pin down that a drag calls `onViewMoved` with the old and new positions, that a swipe calls `onViewSwiped` with the binding position, and that a row gets `onItemSelected` when a drag starts and `onItemClear` when it ends.